The food list adapter still reads the old field names `food.image` and `food.id`, but the food model now uses the server-aligned names. The list should again show each food's icon and open the correct detail screen when a row is tapped.

The adapter builds each row by loading the food's icon through `AppUtils.loadRoundedBorderImage` from `food.image`. In the click handler it launches `FoodsInfoActivity` with `food.id` as the "food_id" extra. The model is being renamed to match the API fields elsewhere in the same effort: `FoodItemClickListener` already moves to `food.foodId`, and other screens switch to names such as `imageUrl`, `headerImg` and `createTime`. Because of that, these two accesses go stale. The fix is to read `food.imageUrl` and `food.foodId` here as well.

I keep the extra key "food_id" unchanged. The detail screen reads that key, and the other click listener still passes the id under it. The adapter and the other click listener are two paths to the detail screen, and both must send the same value. A test should check that a tap puts `foodId` into the intent and that the icon loader gets `imageUrl`. Other adapters that use the food model probably still need the same look.